The jobs tab action listener has fallen out of step with the code it calls and no longer builds. Several collaborators have changed shape: the job analytics defaults, availability eligibility data, the arguments for the availability checklist dialog, the payment-connect step, and the view ids in the sort popup. The listener should work against those current APIs and keep today's behaviour. That means the same analytics events and parameters, the same checklist-or-direct-fix routing, and the same sort option highlighting. This matters because nothing on the jobs tab can ship until this file compiles again.

The listener switches on an action id. For the edit-availability action it logs EDIT_AVAILABILITY_MODAL first, with a "source" and an "isProUser" flag that falls back to false when no availability is loaded. After that it returns if availability is missing or there are no eligibility failures. With two or more failures it opens JobAvailabilityChecklistDialog. Otherwise it jumps to the matching fix, and for the payment case that is a call launched in the fragment's lifecycleScope. The sort popup pairs three popup views with JobsSortOption values and colours the one that matches the current tab. All of this logic is fine. What breaks the build is the names it reaches for.

The related files point to a shared rename pass. Calls to JobAnalytics.defaultParams() elsewhere become property reads of defaultParams. Other renames in the same pass include logEvent instead of trackEvent, progressBar instead of progressbar, setItemSaved instead of setSaved, and sourceLiveData instead of searchResultLiveData. I'll follow the same pattern here. That gives defaultParams as a property at both analytics sites and eligibilityFailures as a property instead of a getter. The checklist args constructor now takes userAvailabilityForJobs rather than availability, and it reads back the same way. Sort entries bind to sortOptionA, sortOptionB and sortOptionC in the existing order: best matches, recently posted, applicants count. I'll also assign dialog.arguments rather than calling setArguments. That one is only style, but it keeps the file consistent. The paymentNotConnectedCheck(fragment, pageSource) helper goes away in favour of fragment.openPaymentConnectSettings(pageSource), still inside lifecycleScope.launch, so it is still cancelled if the fragment dies first.

I could have kept thin wrappers with the old names so this file wouldn't need touching. That would leave two spellings for the same API, and the sibling files are clearly moving to the new names rather than shimming them. Matching callers directly is the smaller and more honest fix.

A few things have to stay exactly as they are. The bundle key remains "userAvailabilityForJobs", which now conveniently matches the args field name. The Parcelable/Serializable branching and the UnsupportedOperationException path are unchanged. The analytics event still fires before either early return. One point needs a look: if defaultParams is now a property, I have to confirm it hands back a fresh map on each read rather than a shared instance. Otherwise the apply { put(...) } calls would pile "source" and "isProUser" onto a common map across events. I also need to confirm that openPaymentConnectSettings is reachable on JobsTabFragment with the pageSource type used here, and whether it is a suspend function. The coroutine launch is harmless either way.

Adding R.ClickActionListener as an import is required by the class declaration's supertype, as far as I can tell. Its odd package placement is unclear, and I should check it resolves before relying on it. The other callers of the old names are being updated alongside. These include the fulltime apply listener and the jobs event handler. I still need to sweep the remaining JobAnalytics.defaultParams() and paymentNotConnectedCheck usages elsewhere.

A test should check several things. EDIT_AVAILABILITY_MODAL is logged with source "job list", or "job search result header" on the header path, plus the correct isProUser, even when availability is null. An empty failure list logs and does nothing else. Two or more failures show the checklist dialog, with the availability stored under "userAvailabilityForJobs". The payment path invokes the fragment's payment-connect entry with the page source. The sort popup highlights only the view paired with the current tab's option.